The join button in LiveEventDialog starts the live room by giving the activity's class name as a string. If that class is renamed, moved or left out of the build, nothing catches it until the app runs. The dialog should name the live room screen in a way the compiler checks.

Right now join() builds its Intent with setClassName on a hard-coded string for LiveRoomActivity. It then puts the event in as the Parcelable "CONTENT_OBJ", starts the activity and dismisses the dialog. The string form was probably used because the livestreaming classes were not always compiled with this code. The same thing shows in AppUtils, which reached StreamApiClient by reflection and opened WebLinkActivity by a name string. Those classes now build together, so the indirection only hides mistakes until runtime.

I will import LiveRoomActivity and use the Intent(Context, Class) constructor. The extras, startActivity and dismiss stay exactly as they are. AppUtils gets the same treatment in this pass. Each call site needs its import, and the build has to include the livestreaming package, or this file will not compile. A test should open the dialog, tap join, and check that the started intent names LiveRoomActivity and still carries the event under "CONTENT_OBJ".